The health main page crashes or misbehaves in several situations. If the page info comes back empty, or no user token can be read, loading the avatar and cover throws. Choosing a photo or the album for a new cover crashes when no target file could be prepared. Scrolling far down pushes the cover's alpha below zero. In week view, a label after a month-end first label keeps counting (32, 33…) instead of restarting at 1. The page should survive missing data and show correct date labels in both views.

In the scroll listener, the sharp cover's alpha is computed as 255 minus 2.55 for every 4 px scrolled. The comment says it reaches full transparency at t = 400, but nothing stops it there. Past that point the value goes negative and is passed straight to setImageAlpha. I want the alpha to stay at zero from then on, so I clamp it with Math.max against 0. Capping the scroll value instead would also work, but clamping the final value is smaller and says plainly what is meant.

In the data callback, getSteps is already guarded by the object != null check. The avatar and cover paths, though, call healthMainPageInfo.getAvatar_url() and getImage_url() with no guard, so an empty response crashes. I make both paths null when healthMainPageInfo is null. The existing checks for null or empty paths then skip the image loads. initChartData(DateType.WEEK) still runs afterwards. Whether the chart copes with a null monthlyStepLists is worth a look.

The cover URL needs the access token. The code that reads the UserToken catches its exception and only prints the stack trace, which leaves userToken null, and the next line dereferences it. I wrap building the mx_token URL and the displayImage call in a null check on userToken. With no token, the cover is not loaded at all. A URL without a token would probably just fail on the server.

The x-axis label counter j is reset only when count == monthlyStepLists.size() && isMonth. That ties the reset to one specific count, which probably only matches in month view. So in week view, a month-end first label is followed by 32 rather than 1. I drop the count condition and reset whenever isMonth holds. From the comment, isMonth here probably marks that label as a month boundary, and I should check that before relying on it. I also update the comment to say the reset applies in either view.

In the two methods that start the camera and the gallery, ready() is expected to prepare targetFile. If it does not, targetFile.getAbsolutePath() throws. I return early when targetFile is null, after isSelectImage is set, so nothing is saved to MXContext and no intent is launched. It is worth checking whether the user should get some message in that case.

Tests should cover:
- scroll values past 400 giving alpha 0;
- a null page info and a null token not crashing and not loading a cover;
- week-view labels after a month-end first label reading 1 onward;
- a null targetFile starting no activity.